In the search results adapter for multiple search, the field that holds the user's search term is called `str`. That generic name tells a reader nothing. The highlight logic compares titles against it, and the intent is hard to follow. Rename the field so it clearly reads as the search keyword. Behaviour, including the existing `getStr`/`setStr` accessors that callers use, stays exactly as it is.

The adapter keeps a package-private String field `str`, initialised to an empty string. It is exposed through `getStr()` and `setStr(String)`, and the title highlighting in the bind code reads it. That code checks `MyStringUtils.isString(str)`. If the title equals it exactly, the whole title gets colour #0281CB. If `indexOf(str)` finds it inside the title, the title is replaced with the span builder from `MyStringUtils.setTextColor`. The name `str` hides that this is the search term, and next to the local `title.toString()` calls it reads like just another string. I'll rename the field to `keyword` and update every read: the getter, the setter's assignment, and the four uses in the highlight block.

I'm leaving `getStr`/`setStr` and the setter's parameter name alone. Renaming the accessors would break callers elsewhere. The field is package-private, though, so I still need to check the project for any direct `.str` access from the same package, because such a reference would fail to compile. There is no behaviour change, so a test only needs to show that setting a term through `setStr` still drives the same highlighting: a full colour change on an exact match, a partial span on a substring match, and no change when the term is empty or absent.